RadarChartUtils wraps mChart.getData() in explicit casts to RadarData before reading its data sets. The same redundant casts appear across the codebase. They clutter the code and trigger lint warnings. The unnecessary casts should go, and chart behaviour should stay exactly the same.

In setShowGridPointValues and setGridDrawFilled, RadarChartUtils wraps mChart.getData() in a cast to RadarData before calling getDataSets(). The chart's getData() is probably already typed to return RadarData, which would make the cast a no-op that only adds noise and an IDE warning. This is part of a broader cleanup. Similar casts that add nothing are being dropped in LineChartManager, the report and homework activities, NoteActivity, PageSnapHelper, and a test.

I only remove the RadarData casts and leave everything else alone. The cast of the getDataSets() result to ArrayList<IRadarDataSet> in setGridDrawFilled stays. That one is a real narrowing, justified by the existing comment that the list comes from setData as an ArrayList. Behaviour should be unchanged: the loops still toggle setDrawValues and setDrawFilled on every set, and setShowGridPointValues still calls invalidate(). I still need to confirm that mChart's declared type yields RadarData from getData(), so the code keeps compiling. A test can check that toggling both options still updates every data set.